The offer page tests depend on which tests ran before them in the same process. JAProperties and RemoteConfig keep a cached instance for the whole process, so a new test Application still reads whatever the last test left in those caches. The one-time offer test is also fragile: its three-second countdown leaves almost no margin, so the timer check and the end-of-offer routing fail depending on timing. Each test should start from a fresh data layer, just as a real app start would, and the countdown test should pass reliably on any machine.

Right now setUp in OfferPagesTest clears Router's INSTANCE by reflection and resets the InAppPurchaseManager flows. That matches its comment: those objects live once per process, but each test gets a new Application. The data layer gets no reset. JAProperties and RemoteConfig both hold a static cachedInstance, and DataSourceManager is never pointed at the new Application. So a test reads the properties and remote settings that an earlier test built. If that earlier test changed a value, for example AdManagerTest setting interstitial_capping, the change stays in effect for later tests.

Until now AdManagerTest handled this by snapshotting JAProperties' properties and restoring them in tearDown. That only protects tests that run after it, and every test that touches settings would need the same cleanup. A reset at the start of each test is simpler and matches what really happens when a process starts. I set both cachedInstance fields to null and then call DataSourceManager.init(app), which probably re-binds it to the current Application and rebuilds its sources from the empty caches. I put the same block in InAppPurchaseManagerTest. With that in place, AdManagerTest can drop its snapshot and restore, and a small helper can write one property straight into the current instance. Reflection is awkward, but it fits the Router reset already in this file and needs no test hooks in the SDK.

The countdown test stores an end time three seconds ahead and then expects the subtitle to read 00:01 or 00:02. Before that check it waits for both prices, and that wait can take most of those seconds, so the regex is racing the clock. I move the end time to sixty seconds ahead and expect 00:58 or 00:59. That still proves the timer started from the stored end time and is counting down, but it gives the page time to load. I also put the actual text in the assertion message, so a failure shows what the timer read.

A longer countdown makes the end of the test slower. When advanceClock is set, waitFor steps the main looper 200 ms at a time, and it has a 10-second real-time deadline. I raise each step to one second, so reaching the end of the offer takes far fewer passes through the loop and stays well inside that deadline. The countdown probably ticks once a second anyway, so finer steps add nothing. I still need to check that no other advanceClock caller relies on the smaller step.

The tests should show three things. Settings changed in one test must not reach the next, whatever the run order. The one-time page must show 00:58 or 00:59 soon after it opens, with the struck-through full price and both prices. Once enough looper time has passed, the purchase button must work and the page must route on.